In the download service, the progress lookup keeps its result in a one-letter local named `p`. The name says nothing about what the value is, so it is harder to read and review. The variable needs a descriptive name, and the behaviour of the progress calculation must stay exactly as it is.

`getProgress(long id)` queries `DownloadManager` filtered by the given id. If the cursor has a first row, it reads the bytes downloaded so far as a float and the total size as an int, then stores `(int) ((currentSize / totalSize) * 100)` in `p`. It closes the cursor in `finally` and returns `p`, which starts at 0 when there is no row. The only problem is readability: `p` is a one-letter name. I am renaming it to `progress`, which matches the method name and the doc comment about computing a percentage. Nothing else about the logic changes.

This is a pure rename. The same edge cases remain: a total size of 0 or a missing row behave exactly as before, and I will not fold a behaviour change into a rename. Since the variable is method-local, no callers are affected. Other files in the same cleanup probably still need a look, but not because of this. No new test is needed beyond existing progress behaviour still passing.